Saving a toilet record with photos is unreliable on the new-record screen. If the user taps save before the photo batch id has come back from the server, the record goes out without a batch and the photos are never linked or uploaded. Photos are also queued for upload before we know the save succeeded. If the camera app causes the activity to be recreated, the captured photo path is lost. On devices with non-Latin default locales, the time string sent to the server may use non-ASCII digits. Saves with photos should always carry their batch, queue uploads only after success, and survive recreation.

Right now `save()` builds the JSON and, for a new record, adds `photobatch` using whatever `mBatchId` currently is. `mBatchId` is only filled in by the async `getBatchId()` callback. If the user saves quickly, or the batch request is still in flight, the id is still -1 or 0. The record is posted without a usable batch. The `mBatchId > 0` check then skips `savePhotoForUpload()`, so the photos are silently dropped. When the id is set, `savePhotoForUpload()` runs before the HTTP post. A failed save therefore still leaves uploads queued against a record that doesn't exist.

I won't just block the save button until the id arrives. I'll defer inside `save()` instead. For a new record (`!isUpdate`) with no batch (`mBatchId <= 0`) and photos in `mUploadPhotoList`, I set a `saveAfterBatch` flag, call `getBatchId()`, and return. In the batch callback, once `mBatchId > 0` and the flag is set, I clear the flag and call `save()` again. The retry can't loop back into deferral, because the id is now positive. I also move `savePhotoForUpload()` into the success branch, where `status == 1`, so uploads are only queued for records the server accepted. Edge cases: if the batch request returns null or a non-positive id, the flag stays set and nothing is saved. The user can tap save again, which re-requests. Updates and saves with no photos go through as before. Calling `getBatchId()` again while an earlier request is pending could issue a duplicate request. I should check that this is harmless.

Separately, `capturePath` is an instance field that the camera result depends on. If the system kills the activity while the camera app is in front, the path is null when the result comes back. I'll put it in `onSaveInstanceState` and restore it in `onRestoreInstanceState` only if it's still null, so a value set in between isn't overwritten. The `toiletTime` formatter sends a server timestamp, so it should use `Locale.US` to get ASCII digits. The displayed text can keep the default locale.

A test should cover three things. Saving with photos before the batch id arrives sends exactly one post, and it includes the batch. A failed post doesn't call `savePhotoForUpload()`. `capturePath` survives a recreate cycle.